The view binding classes for the list item layouts name their views with generic names, primaryView and secondaryView. The item_create_type binding holds an ImageView and a TextView under these names. The item_country_code binding holds two TextViews under the same names. Code that reads these bindings cannot tell which view is which without checking the layout. The fields should carry names that match their layout IDs, so the adapter code shows at a glance what it is setting.

Today ItemCreateTypeBinding.bind looks up R.id.iv_create_type and R.id.tv_create_type. It throws a NullPointerException naming the resource if either one is missing. It stores the two views as primaryView and secondaryView. ItemCountryCodeBinding uses the same two generic names for its two TextViews. In CountryAndTypeAdapter the same pair of field names therefore means an ImageView in one view type and a TextView in the other. That makes the casts there hard to check by eye. The cleanest fix is to name each field after its layout ID in camel case, the way generated bindings normally do. So iv_create_type becomes ivCreateType and tv_create_type becomes tvCreateType. A wrapper or accessor on top of the old fields would only add indirection.

The lookup logic, the null checks with their messages, and the cast of root to CardView stay exactly as they are. Only the parameter, local and field names change. The country-code binding gets the matching treatment, as tvCountry and tvCountryCode. Both branches of onBindViewHolder in the adapter must switch to the new names in the same change, or the build breaks. Any other users of these fields probably also need a look. A test could inflate item_create_type, bind it, and check that ivCreateType and tvCreateType are the views with those IDs. It could also check that a layout missing one of them still throws with the resource name.